The main menu's unlock timer code is hard to follow because its local variables have placeholder names such as tem, tem1, tem2, temCount and temCount2. None of them says what it holds: minutes, seconds, a count of unlocked characters, or the character picked for unlocking. Anyone changing the countdown or the unlock rules has to decode each one first. The names should say what each value means so the logic reads plainly. Behaviour must stay exactly the same: the same timer text, the same random unlock, the same label hiding.

In MainmenuScreen, checkTime formats Parkour.state.time into a zero-padded "mm:ss" string from two temporaries, tem1 and tem2, and puts it on labelTime. When time is exactly 0 it does three things. It counts the entries of Parkour.state.people that are true into temCount2 and returns if all seven are unlocked. Otherwise it loops Utils.random.nextInt(7) into tem until it lands on a locked slot, marks that slot unlocked and sets labelPeople[tem] to "Select". It then counts again into temCount and either hides labelTime or resets time to temCount * TimeToGetPeople. A similar count, also called temCount, appears earlier in the method that hides labelTime once all seven are unlocked.

The names carry no meaning, and that is the whole problem. I'll rename tem1 and tem2 to minutes and seconds, and tem to person. The count before the draw becomes unlockedBefore, which keeps it apart from the recount after it. Both later counts become unlockedCount. Reusing that name in two methods is fine because each is a local in its own scope. I am only renaming. Pulling the three copies of the counting loop into a helper is tempting, but it would change structure as well as names, and I want this change to be trivially checkable as having no effect on behaviour.

The edge cases are already handled, and renaming must not disturb them. The early return when unlockedBefore equals 7 is what stops the random loop from spinning forever. It has to stay in place, before the loop, with the same comparison. The padding conditions, which check for values below 10, and the integer casts on time stay as they are, so 125 still shows as "02:05". The next wait is still unlockedCount times TimeToGetPeople.

The other files in this cleanup follow the same pattern:
- YourDelegateObject becomes chartboostDelegate.
- articleParams becomes params.
- gameatlas becomes mainAtlas.
- The misspelt fontParamenter becomes fontParameter.
- MyButton's public static tem becomes ElasticInterpolation.

fontParameter and ElasticInterpolation are public statics, so I need to search the whole project for other references before renaming them. As for tests, existing behaviour should be pinned. With time at 0 and at least two characters locked, exactly one locked slot becomes unlocked, its label reads "Select", and time becomes the new count times TimeToGetPeople. With all seven unlocked, nothing changes. The formatted string for a value like 125 stays "02:05".